The analysis query tasks (the B2B cloud list, sales list, region distribution and compete ranking requests) build their request parameters in a way that probably does not match what the backend expects for these endpoints. Filters, dates, paging and the district and type values should reach the server as proper request data, so the lists and rankings come back filtered and paged correctly. The parameter names and values themselves should stay exactly as they are now.

Today `getParams` in this task fills a fresh `AjaxParams` with plain `put` calls. It sends the dates, `timeType`, `brandCd`, `deptCd`, `l2GdsGroupCd`, `chCd`, `terCd`, `orderBy`, `pageNo`, a fixed `pageSize` of "10", `districtType`, `districtCd`, and `type` exactly as the constructor received it. The sibling tasks (`QuerySaleListTask`, `QueryRegionDistributionTask`, `QueryCompeteRankTask`) follow the same pattern, so any mismatch in how values are placed into the request probably affects all of them alike. `AjaxParams` offers `putData`, which is the intended entry point for request data on these endpoints. I still need to check what it does with null values and with a non-String `pageNo` compared with `put`.

I keep the edit to a mechanical swap of `put` for `putData` in every task. I leave each key, value, the fixed page size and the ordering untouched. That way the only behavioural difference is how `AjaxParams` carries the values. I prefer this to reshaping the parameters or adding a helper in `BaseNetTask`, because the call sites stay readable and match each other. The comments about the fixed ten-row page and `type` being forwarded as passed still hold. Other tasks that use `AjaxParams` still need a look for the same pattern. A test should pin down that `getParams` yields every key with the same value as before, including `pageSize` "10". It should also cover unset (null) condition fields.